The over-temperature alarm details screen no longer builds against the shared code it relies on. The base activity's view-setup hook, the map controller's methods for binding the map view and fitting the camera to a set of points, and the package of the table cell, column, header and row widgets have all changed. This screen still uses the old names. The screen also declares a private setup helper with the same name and signature as the overridden hook, which clashes. The screen should compile again and behave as before: the map still follows the activity lifecycle, the alarm's data is filled in before temperatures load, and the camera fits the track.

Right now the activity overrides initView(), calls super.initView(), and then calls initView() again, expecting to reach a private initView() that reads driverPhone and vin from alarmEntity. A private function with the same name and no parameters collides with the override, so the intended call is ambiguous at best. The rest of the setup uses names the shared code no longer offers. The map view goes through mapManager.attachMapView(...), the track camera uses mapManager.zoomToSpan(positions), and the table widgets come from the table package.

Sibling screens are moving to the same API. FaultAlarmDetailsActivity already uses bindMapView, and it is also switching to override initViews() and to fit the camera with fitPoints. ServiceStationActivity and LeaderFindLocationActivity switch to bindMapView too. I'll follow that pattern here. The override becomes initViews(), calling super.initViews(). The private helper gets its own name, initPageViews(), which removes the clash instead of leaning on overload resolution. The map calls become bindMapView and fitPoints, and the four table imports move to the tree package. Renaming only the private helper and leaving the override alone won't work, because the base class hook itself has a new name.

Call order matters and has to stay as it is. The lifecycle observer is added before the controller gets its WeakReference to the map view, so the controller never keeps the view alive. The helper runs before loadTemperatures, because it sets vin, startTimeText and endTimeText. Running it later would send empty values to both loads. I'll update the existing comment so it names the new helper. It's probably worth checking other screens for leftover attachMapView, zoomToSpan or table imports. A check should confirm that the screen compiles and that initViews fills vin and the time range before the loads start. It should also confirm that the camera still fits the track once it is drawn.